In the reptile listening quiz, tapping an answer button more than once, or tapping both buttons, for the same question counts it several times. This inflates or distorts the score and wrong-answer tally. Each question should accept exactly one answer until the next question loads.

Right now the click listeners on button1 and button2 compare random with sound and immediately bump score or fals, with no check on whether this question has already been answered. A double tap, or a tap on one button and then the other before the next question appears, runs the scoring logic again. The counters then drift away from the number of questions actually asked, and the percentage that gets stored is wrong. The method that advances the quiz ends by incrementing qid, which marks the point where a fresh question is live.

I'll keep a per-question flag on the activity, cleared right after qid++ in that advance method. Both listeners return early when it is set and set it before scoring. I prefer this to disabling the buttons, because nothing else then has to re-enable them or reset their look. A test should tap the same button twice and both buttons once each on one question, and check that score plus fals rises by exactly one. It should also check that the next question accepts an answer again.